The danmu view's lane class has a garbled, hard-to-read name that doesn't match its sibling classes, DanMuChatnowModel and DanMuChatnowPainter. Anyone reading or searching the danmu package trips over it, and it looks like a separate concept when it is just one lane of the same feature. I want the lane type to follow the same naming as the model and painter, with every place that uses it updated. Scrolling behaviour must stay exactly as it is: lane count, least-busy lane choice, queuing before layout, and redraw while anything is on screen.

Today the view keeps a list of lane objects of type DanMuchlsjksksatnowChannel. Before it is prepared, add puts incoming danmus in pending. Once prepared, it picks the first lane and swaps to any lane whose size() is strictly smaller, so ties go to the earlier lane. When the size is known, the view builds Math.max(1, height / channelHeight) lanes, each at i * channelHeight, and replays the waiting items. onDraw draws every lane and ORs together whether any lane still has items. The logic is fine. The problem is only the type's name, which is unclear and doesn't match the Chatnow naming used by the model and painter.

I'll rename the type everywhere rather than add a well-named subclass or wrapper next to the old one. A second type would leave two names for one concept. The painter hierarchy also takes the lane as a parameter: the abstract execute in IDanMuChatnowPainter, and layout and execute in DanMuChatnowPainter and L2RChatnowPainter. Those signatures have to switch at the same time as the view or the overrides stop matching. The lane class keeps its constructor (width, height, topY, painter) and its size, dispatch, draw and clear methods, so call sites only change the type name. The response bean used by the matching records activity has the same kind of garbled name and gets the same cleanup. I'm leaving the view's own odd class name alone for now. It is probably referenced from layout XML, and that needs a look before renaming it.

Nothing here should change behaviour, so the first check is that the whole module compiles with no leftover references to the old name. Beyond that, a test should pin down a few things. A danmu added before sizing waits and is dispatched afterwards. New items go to the least-filled lane, with the first lane winning ties. The lane count never drops below one. L2RChatnowPainter still marks an item dead once its x reaches lane width plus its own width, and the lane then drops it.